In the notification chat screen, the "no data found" placeholder appears only the first time the conversation list is empty. After messages load and then the list becomes empty again, the placeholder never comes back, and the user sees a blank list. It should reappear whenever the list is empty.

Right now the refresh logic in NotificationChatFragment inflates noDataFoundView and adds it as a list header only when notificationMessageList is empty and the field is null. When items arrive, it calls removeHeaderView, but the field keeps pointing at the detached view. So the next time the list goes empty, the null check fails, the first branch is skipped, and the placeholder is never shown again. The existing comment even says this. The fix is to clear the field right after removing the header. The next empty state then inflates and adds a fresh view. I could instead keep the view and re-add it, but that would need a separate "is attached" flag. Nulling the field lets the existing null check keep doing that job.

Edge cases to check: repeated refreshes with an empty list must not stack headers. The null check still guards that, because the field stays non-null while the header is attached. Repeated non-empty refreshes must not call removeHeaderView on a view that is already gone.

A test should go empty, then populated, then empty again. It should assert that exactly one header is present at the end and none in the middle. The message fragment has a similar header block that probably needs the same look.